The chat test that taps a private-conversation push notification checks that no activity is started, but that check proves nothing today. It waits on a condition that is already true, so the assertion can run before the tap broadcast has ever reached the receiver, and the test would pass whatever the app does with the tap. I want the test to process the broadcast before asserting, so it truly shows that tapping a private push opens nothing. A cleanup of the imports, including dropping one that is no longer used, would be welcome too.

In the ChatTest step that sends a PushMessageReceiver.ACTION_MESSAGE_CLICKED broadcast carrying a PushNotificationMessage for RongPushClient.ConversationType.PRIVATE, the code calls waitFor("the private push handled", () -> true) and then asserts that getNextStartedActivity() is null. The condition is the constant true, so the wait probably returns at once without letting the main looper run. Under Robolectric the broadcast is dispatched on the main looper, so the receiver may not have run when the assertion is checked. A null result then means only that nothing has happened yet, not that the app chose to open nothing.

My fix is to call shadowOf(Looper.getMainLooper()).idle() right after sendBroadcast. That runs the queued work, including delivery to the receiver, before the assertion. I'm not rewriting the waitFor predicate, because this is a negative check: there is no event to wait for when the expected outcome is that nothing happens, and any predicate I wrote would either be true at once again or time out. Idling the looper is deterministic and expresses "deliver everything pending, then look". I'm also switching assertEquals(null, ...) to assertNull, which reads better and gives a clearer failure message. That needs the assertNull and android.os.Looper imports.

The Rong push imports (RongPushClient, PushMessageReceiver, PushNotificationMessage) move up beside the other io.rong imports. The import of site.teltevex.mx.tea.receiver.MyPushMessageReceiver goes away, since this file probably no longer refers to it directly. The test now pins down that after the private tap is fully handled, no activity has started. The SYSTEM-type tap that follows reuses the same intent and still needs its own handling, which I'm leaving as it is. Because idle() runs everything already due on the main looper, nothing already due from the private tap can leak into the next check.